The help content panel's topicDisplayChanged handler compares event IDs and change types against bare numbers (2000, 0, 2). The comments have to explain what those numbers mean. The checks should read by meaning, as URL-changed, new-page and history-page, so that the navigation and TOC-sync logic is clear and harder to break.

Right now topicDisplayChanged acts only when e.getID() equals 2000. For change type 0 or 2 it updates the editor's document URL and calls updateActions() to turn on forward and backward navigation. Only for type 0 does it call syncTOCToURL(e.getURL()). The numbers carry the meaning and nothing checks them against the event class, so if TopicDisplayEvent renumbers its values this would go wrong with no error. I want to compare against TopicDisplayEvent's named values: URL_CHANGED, NEW_PAGE and HISTORY_PAGE. I also need to confirm those constants exist and equal 2000, 0 and 2. If they don't, this becomes a change in behaviour rather than a cleanup. That fits with the help-system side, where switchNavigator(4) becomes HelpWindow.ERROR_DISPLAY.

The branching has to stay exactly as it is. Both new and history pages update the URL and the actions, and only a new page syncs the TOC, so going back or forward doesn't move the tree. I'll reword the comments to talk about pages instead of numeric types. A test should fire a URL-changed event with each change type and check two things. First, the TOC syncs only for NEW_PAGE. Second, any other event ID does nothing.